When a rank list refresh fails, the list ends up in a bad state. A non-success response shows no error at all. A failed refresh leaves the page counter reset, so the next load-more asks for the wrong page. An expired cache can still leak into a fresh request. Failures should surface as errors, and paging should stay consistent with the rows on screen.

In requestRankList a refresh resets only pageNum. The old items are cleared only when a response succeeds. The success callback checks the response, but when that check fails there is no else branch, so nothing happens. The loading state never turns into the error view. In onError I set showError. The counter stays reset even though the old rows are still displayed, so a later load-more would skip or repeat pages. My fix is to capture previousPageNum before the reset and restore it in onError when refresh is true.

For the non-success response I route into onError with a plain Throwable instead of copying its logic. That way the error view and the page rollback happen in one place. On the expired-cache path I set cachedList to null before calling requestRankList(true, true). This probably keeps the error or merge handling from treating those expired rows as current. I still need to check how cachedList is read elsewhere.

A test should fail a refresh after one or more load-mores and check that pageNum returns to its earlier value. It should also check that a non-success body sets showError.